The watchlist row chooses its language for the name column from the layout configuration rather than the app's language setting. Other row types are moving to the app settings. The watchlist name should follow the same app-wide language as every other row, so that changing the app language updates the displayed names consistently.

For field 171, WatchlistRow currently reads `layoutConfig.language` in three places. The first is the primary `quote.getDisplayName` call. The second is the default language used in the extended-mode fallback, which looks up the code in `sessionState.dateMap`. The third is the non-extended fallback through `sessionState.getLabel`. The sibling binders, FuturesRowHolder, HoldingDetailView and QuoteRowController, are all moving to `appSettings.language`. Leaving this row on `layoutConfig` would let the watchlist diverge whenever the two settings differ. I'll switch all three reads together so the primary name and both fallbacks always agree on a language.

The fallback logic stays as it is: empty label, extended vs. session label, and ending as a non-null string. Only the language source changes. I still need to confirm that `appSettings` is a field reachable from TableRowBinder and is populated before `updateField` runs. A null there would fail where `layoutConfig` didn't.

A test should bind a quote with a localized name and set `appSettings.language` to a value different from the layout config. It should then assert that the name column uses the app language, both for the direct name and for the `getLabel` fallback.